The common wallet items section reads the wrong state when it lays out its cards. The overlap-or-spread decision does not follow the wallet's delete mode, and the cards are drawn with an older scaffold rather than the shared wallet item card that the previews already use. With three or more items, cards should overlap outside delete mode and spread apart inside it. Every card should look the same as it does elsewhere in the wallet.

Right now `spacingMode` comes from `walletFlowActivityCallback.getDeleteAction()`, cast to Boolean. The card count comes from `commonWalletItemsState`. The mode is 0 (overlap) only when that flag is false and there are at least 3 items; otherwise it is 1. Elsewhere the wallet screen and home content now read the item list through `getDeleteAction()`, and the screen counts items for its edit toggle through that same call. So the delete-mode flag this section needs probably sits behind `getCloseAction()`. Reading a list through the old call and casting it to Boolean would break the spacing decision. I should confirm that the callback here follows the same mapping as the presenter, because this section uses `walletFlowActivityCallback` and not `walletPresenter`. Also, the items still come from `commonWalletItemsState`, so only the flag read changes.

For rendering, I plan to call `WalletItemDisplayKt.WalletItemCard` with the same display info, click handler, composer and flags of 0, in place of `WalletCardScaffold`. `JalvaLinPreview` already draws cards this way. I'll leave the `isNewItem` lookup and the closing group calls alone, since the comment warns that openers and closers must stay balanced. A test should cover three cases: two items, which always spread; three items with delete mode off, which overlap; and three items with delete mode on, which spread. It should also check that the new-item state still reaches each card.